The lazy initializer that supplies HomeViewModel to the image and notifications screens is written against classes and methods with short, unclear names (m_2, p0_2, q0_2, a_2, i_2, b()) instead of the real AndroidX, Kotlin and Koin APIs. It is hard to read and does not line up with the rest of the package, which is moving to the real types. I want it expressed in terms of Fragment, the ViewModel store and Koin's resolver. Its behaviour must stay the same: HomeViewModel is shared through the hosting activity's store and resolved from the fragment's Koin scope.

Right now ViewModelLazyInit extends i_2 and implements a_2 with a b() method. It calls the provider, casts the result to q0_2, and calls u() to get a store. It reads n() from the fragment as extras and gets a scope from u_2.r(owner). Then it passes HomeViewModel's class, the store, the extras and the scope to je.a_2.a. The provider is ActivityProvider, which is being rewritten in parallel to return fragment.requireActivity() from invoke(). So the store is the activity's, and the view model is shared across fragments in that activity.

I'll make the class a Kotlin Lambda implementing Function0 with invoke(), so ImageFrag can hold it as a kotlin.Lazy like its navArgs. Inside, I cast the provider's result to ViewModelStoreOwner and take getViewModelStore(). I build a ViewModelParameter for HomeViewModel's Kotlin class with that owner, and get the scope with AndroidKoinScopeExtKt.getKoinScope(fragment). Finally I resolve through a ViewModelProvider whose factory comes from pickFactory, then call resolveInstance.

I'm using Koin's resolver rather than a plain ViewModelProvider lookup because HomeViewModel's dependencies come from Koin, and the scope must stay the fragment's. I no longer pass the fragment's extras. The parameter carries the activity as the store owner, so the Javadoc saying the extras come from the fragment needs a second look. So does the inline comment that still names q0_2.

Edge cases:
- A fragment that is not attached fails in requireActivity() before any store is touched.
- A provider that returns something other than a ViewModelStoreOwner fails the cast.

The constructor keeps taking an ActivityProvider. Callers in ImageFrag and probably NotificationsFrag need to wrap it the same way they now wrap NavArgsProvider.

A test should check three things. Two fragments in one activity get the same HomeViewModel instance. The instance survives fragment recreation. Resolving from a detached fragment throws IllegalStateException.